DeviceAttributesHelper should report whether the user has limited ad tracking on the device. Today the adTrackingLimited value is filled through an unclearly named FeedbackRequest helper that does not plainly ask the system. It should reflect the device's real setting, and stay empty when that setting cannot be read.

In init, the helper hands a callback that sets adTrackingLimited to FeedbackRequest from the ju package, along with a 0 argument. It then subscribes on the IO scheduler and observes on it too. The name says nothing about advertising, and I can't see from here what that call asks or when it calls back. That makes the value hard to trust or test. What I need is the limit-ad-tracking flag from the advertising id service in Play services. AdvertisingIdClient.getAdvertisingIdInfo(appContext) gives me that through isLimitAdTrackingEnabled.

That call blocks and must not run on the main thread. So I'll wrap it in Completable.fromAction and keep the existing subscribeOn/observeOn on ioScheduler. I'll drop the FeedbackRequest import. The call can throw, for example when Play services are missing or unavailable, or on an IO error. I'll wrap it in runCatching and use getOrNull, so adTrackingLimited stays null in that case, as before the callback runs. I'll update the comment to say this. I still need to check that the Play services ads-identifier library is on the build classpath. A test should check three things: true and false from the client are copied through, and an exception leaves the field null without the subscription failing.